The cleaning-animation views and their listener use different method names on different screens: start versus startCleanAnim, isRunning versus isAnimating, and onAnimStart versus onStarted. The big-file clear screen should use the same single naming as the other cleaning screens, so callers stay consistent and the code builds against the shared listener.

Today the big-file screen starts its cleaner animation with start(listener, -1) and stops it from onBackPressed with stop(). It implements onAnimStart, onAnimPause and onAnimResume on AnimListener. The animation view and the listener are moving to one vocabulary: startAnim and stopAnim on the view, and onStart, onPause and onResume on the listener. I want each caller renamed rather than old names kept as aliases, because aliases keep two vocabularies alive. Behaviour must not change. The -1 argument stays. onBackPressed keeps its order: check isAnimating, send the statistic, stop, release, null the field, then cancelClear.

Other callers need the same renames. The video screen moves from isRunning and stop, the professional screen from startCleanAnim and onStarted, and the duplicate-file screen replaces its onCancel override with onResume. On the professional screen, onCancelled, onRepeated and onSizeChanged lose @Override, so they are probably no longer on the interface. I still need to check whether anything calls them. A test should confirm that back during the animation still stops it and cancels the clear, and that onStart fires on every screen.